In CursorReader, the string and int column helpers name their second parameter `index`, though callers pass a column name, not a numeric index. Readers and named-argument callers get the wrong idea. The parameter name should say it is a column name.

Today getStringColumn and getIntColumn take a String called `index` and pass it to cursor.getColumnIndex, which turns a column name into a position. So the argument is really a name, and the real index only appears after the lookup. Calling the name `index` blurs the two. It is easy to misread, especially next to the comment that an unknown name gives -1. I'll rename the parameter to columnName in both functions and keep the bodies the same, including the null-to-empty-string fallback in getStringColumn.

getLongColumn, right below, still uses `index`. It probably should be renamed in the same way for consistency, but I'd check that first. Positional callers such as SmsDataSource's getIntColumn(cursor, "messageCount") are unaffected. Any call site that uses the argument name `index =` needs a look, since it would stop compiling. Behaviour does not change. A test can pin down that a NULL string column returns "" and that int columns read correctly by name.